Tapping a row in the widget theme picker goes through a click handler that no longer matches the rest of the theme sheet. The row menu's "new theme from this" and "open" actions are written against callback, permission and host-activity names that the sibling theme handlers have already moved away from. The result is a picker that does not line up with the activity it drives. I want the row handler brought into line with the other theme-sheet handlers so it builds again. Its behaviour must not change: the same permission checks, the same unsaved-changes confirmation and the same "action unavailable" message.

Right now the row listener has two branches. When `handler.kind` is 0 it builds a `ValidationResult` and asks the `CalviTec` host `checkThemeAction(ThemeAction.CREATE, …)`. For a built-in option it then checks `canCreateTheme` and hands an `ApplyActionRunnable` of kind 1 plus a `ResultRunnable` to `runThemeOperation`. A non-built-in option is rejected with `widget_theme_action_unavailable`. The other branch checks `ThemeAction.PREVIEW` and refuses when `themeLocked` is set or `themeEditor.isBusy()`. Otherwise it runs an `ApplyActionRunnable` of kind 0.

The problem is that the host and the shared action classes now speak a different vocabulary. `WidgetThemeClickListener` already calls `checkActionAllowed`, `checkEditable` and `confirmDiscardChanges`, and reads `calviTec.loading`. Its callback is an `m0_2` that reports failure through `c(message)`. `ApplyActionRunnable` now takes an `m0_2` and reports through `c` and `d`, so passing a `ValidationResult` no longer fits. I could keep the old names alive as thin wrappers on the activity. That would leave two names for each operation, so I'd rather rename the call sites here to match the sibling.

The plan maps each old name to the new one: `m0_2` for the result, `c` for `reject`, `checkActionAllowed`, `checkEditable`, `confirmDiscardChanges`, `loading` for `themeLocked`, and the dismiss runnable that the sibling uses in place of `ResultRunnable`. The dismiss codes stay 0 and 1 as before. The `m0_2` name is unclear, but it is what the other handlers use, so I'll match it. The boolean passed to the constructor keeps its meaning: true on the create path, false on preview. Tests should pin the following:
- A built-in option on the create path opens the discard-changes confirmation with a kind-1 runnable.
- A non-built-in option gets the unavailable message.
- The preview path is blocked with that message while `loading` or a busy editor holds.
- Neither path does anything when the action isn't allowed.